The private helpers that decode beacon frames are named inconsistently, which makes the parser hard to read. The shared routine that reads a UUID, major and minor at an offset is called parseIBeaconAt, yet the AltBeacon path also uses it. The AltBeacon entry point is called parseAltBeaconSighting, while its iBeacon counterpart is parseIBeaconPayload. Please rename these so the names match what they handle: a format-neutral name for the shared reader, and an AltBeacon name that mirrors the iBeacon one. Parsing behaviour, including which frames are accepted and what each sighting contains, must not change.

Today the object has two frame-specific entry points. parseIBeaconPayload looks for the 0x02 0x15 marker and requires 23 bytes from it. parseAltBeaconSighting looks for 0xbe 0xac and requires 24 bytes. Both then pass the byte after the marker to parseIBeaconAt, and so does the AdvData path that also searches for 0x02 0x15. parseIBeaconAt itself checks for 20 bytes from the offset, builds the UUID from the first 16 and reads major and minor big-endian. Nothing in that routine is specific to iBeacon, so its name misleads anyone reading the AltBeacon branch: it looks as if AltBeacon data is being decoded as iBeacon by mistake. The AltBeacon function's "Sighting" suffix also breaks the "Payload" pattern its sibling uses, even though both take a raw payload and return a Sighting or null.

My plan is a straight rename. The shared reader becomes parseBeaconAt, and the AltBeacon entry becomes parseAltBeaconPayload. I'll update every call site: the service-data loop, the manufacturer-data loop, the AdvData path, and both frame parsers. I'm not merging the two frame parsers into one function that takes the marker and length as parameters. Their length checks differ (23 versus 24), and folding them together would risk changing accepted inputs in a change meant only to improve naming. All of these functions are private to the object, so no other file should need to be touched. I'll still search the project for the old names in case a test or reflection-based lookup uses them.

Since behaviour must not change, the existing tests should keep passing untouched. Those tests go through the public entry points and check the decoded UUID, major and minor for an iBeacon frame and for an AltBeacon frame. If coverage is thin, it is worth pinning both frame types at those entry points. It is also worth pinning the boundary behaviour: a payload one byte short of each required length should yield null.